NewHomeFragment21, the home tab's alternate version, is meant to be built with the app, but it calls names that don't match the APIs it depends on. Its logging, refresh-layout calls, launchFlow arguments, the HistoryBean size accessor and the application-instance lookup all use unclear names, so the fragment can't be compiled or exercised. It should use the real APIs and keep its current behaviour: a pull-to-refresh and load-more rank list, the resource-id handling, and opening the download screen. That way it builds and can be covered by a test that shows the rank list and opens a resource when tapped.

Right now the fragment's logic is readable, but its calls go through names that don't exist in the libraries or project helpers it imports. It logs with q_2.k. It drives the refresh layout with single letters: C and B register listeners, and o, k and z finish the refresh, finish the load-more and toggle load-more. It passes request, onSuccess and onError to launchFlow. It reads a size through getDisplaySize(), and it reaches the database through MyApplication.getInstance(). Each of these has to resolve to the project's real API, or the class won't build and nothing that hosts it can be tested.

Most of the mapping follows from how each call is used. The comments around the listeners already say what they do: one reloads page 1 and the other asks for currentPage + 1. So those become setOnRefreshListener and setOnLoadMoreListener. In finishRefreshAndLoad, the three calls end the refresh, end the load-more, and enable load-more only while noMoreData is false. They map to finishRefresh, finishLoadMore and setEnableLoadMore(!noMoreData). The logging is blankj utilcode, and LogUtils.e is the matching call, so I'll import LogUtils in place of the unclear import. The size accessor on HistoryBean is exposed as the property displaySize, so both card binders read data.displaySize and the import changes to match. The application singleton is a Kotlin property, MyApplication.instance, not a getter.

For launchFlow I'll keep named arguments and use the parameter names the helper actually declares: requestCall, successBlock and errorCall. I could pass the lambdas positionally. That would avoid caring about the names, but it would tie each call to parameter order, and with three lambda parameters a silent swap between the success and error blocks is easy to miss. Named arguments that match the declaration stay explicit. The change touches every launchFlow call in the file: the rank list, the plain downlink lookup, and the lookup that uses a stored resource id.

Behaviour has to stay exactly as it is. finishRefreshAndLoad still has to run on every outcome of loadPage: a list, a null list, or an error. The loading flag is still cleared in both the success and error blocks. The stored resource_id is still cleared before its request goes out, so it is used once even if the request fails. A blank id still falls back to loadDownLinkInfo after the 500 ms delay. onPreLoginResult still writes KEY_JIGUANG_PRELOGIN whatever code comes back. The log message text stays the same, and only the logger call changes. insertDownloadTask keeps its insert followed by getAllSync.

No other file needs to change for this. HistoryBean, launchFlow, the refresh layout and MyApplication should already expose these names. I'll still confirm that displaySize is declared where the new import expects it, and that instance is reachable from Kotlin.

The test should drive the fragment the way the app would. I'll use Robolectric against a stub app server. I'll let FiringActivity hand off to MainActivity and then attach NewHomeFragment21 into android.R.id.content, since no tab hosts it. Then I'll wait until recycler_view has items, lay it out, and assert it holds the seed's four top-level resources. Last, I'll click the first row and assert that the next started activity is DownLinkDealActivity. That pins down that the rank request, the success path and the click-through all work once the names resolve.